On the transaction history screen, clearing the search box or running a search before the history list has loaded crashes the app. This happens, for example, when loading the history failed. Searching and clearing should simply do nothing to the list in that case. Separately, the log entry written when showing the history fails does not say what went wrong. It should include the underlying error so failures can be diagnosed.

The search view's onClear and onSearch callbacks both reach straight into historyAdapter.getFilter(). In showTxnHistory's catch block, a failure is logged and the method returns, leaving "the previous adapter, if any" in place. So historyAdapter can still be null when the user types or clears, and that dereference throws. The simplest fix is a null guard on historyAdapter in both callbacks. In onClear, the guard covers only the filter call, so the no-results label is still hidden and the keyboard still shown. In onSearch, the guard wraps the whole filter call with its FilterListener, so nothing happens when there is no adapter. I prefer this to always creating an empty adapter up front, because that would change how the screen initializes, and I would need to check the rest of the activity first.

The catch block builds an ApplicationException with a fixed message and drops the caught exception. I'll add the exception to the message string. That stays within the existing Logger.error and ApplicationException usage without assuming those classes accept a cause argument.

A test should make showTxnHistory fail, then trigger onSearch and onClear and confirm neither crashes. It should also check that the no-results label ends up hidden after clear.